Every activity in the chat app calls r_2.a(this) right after super.onCreate and imports androidx.activity.r_2 for that alone. The call should go from MainActivity and the other activities, so they start by setting their layout directly, with no extra per-activity setup step.

Right now MainActivity.onCreate calls super.onCreate, then r_2.a(this), then setContentView(R.layout.main) and wires the sign-up and log-in buttons. The androidx.activity.r_2 import exists only for that one call. LoginActivity, ProfileActivity, ChatActivity, UserinfoActivity and WevAgentActivity follow the same pattern. What r_2.a does is unclear from its name. I'm removing it rather than wrapping it or guarding it with a flag, because the goal is for these screens not to run it at all.

I'll remove the call and the import from each activity together, since leaving an unused import breaks nothing but is noise. The rest of each onCreate stays as it is. Before I go ahead, I still need to check that k_2 or the layouts don't depend on whatever r_2.a set up, such as window insets or edge-to-edge handling. A test should launch MainActivity and confirm that the main layout inflates and both buttons start EmailActivity and LoginActivity.